Resolving a FibonacciSphere into a list gives a list in which every entry is the same vector object. As a result, all the resolved points read as whichever point was computed last. Each entry should be its own point, so the first sits at the top of the sphere and the last on the equator. Separately, removing a value from an InnerArray should drop every copy of that value, not leave some behind.

Today FibonacciSphere keeps one public Vector32 field, `point`. Each call overwrites it with setValues and returns that same instance, and the comment tells callers to copy it before asking for the next point. PointSequence.resolve copies the sequence into an InnerArray by reference, so every slot holds the one shared vector. I could make resolve clone each element, but that puts the fix in the wrong place and leaves every other caller exposed to the same trap. Instead, the point method will return a new Vector32 for each index, and I will drop the shared field. The comments then need updating. Anything outside that reads `point` directly probably needs a look, since the field goes away.

The test resolves a default sphere and checks the y values of the first and last entries: 255/256 at the top and 0 on the equator. Those values only match if count is 256. With the shared vector, both entries would read the last point. The same test covers InnerArray.removeAll: for ("a", "b", "a"), removing "a" must leave just ("b"). The duplicate case is the one worth pinning, and the removeAll implementation still needs checking to make sure it drops every match.